The DAO classes and related helpers carry members that nothing in the app ever calls: single-argument DAO constructors, per-table drop routines, an all-tables drop in the master class, and a few cache accessors and fields. Strip this dead code so the data layer is smaller and easier to maintain.

In HomeEntryItemDao there are two constructors, one taking only a DaoConfig and one taking a DaoConfig plus a DaoSession. There is also a static dropTable that builds a DROP TABLE statement for "HOME_ENTRY_ITEM", adding IF EXISTS when asked. As far as I can tell, DAOs are built through the session path, so the config-only constructor is probably unused. The only caller of dropTable that I know of is DaoMaster.dropAllTables, and I am removing that as well. So both members go. The session constructor and createTable stay exactly as they are.

I am doing the same sweep across the sibling DAOs, and also dropping unused pieces such as RxCache.remove, CacheDataMapper.getKey and BarrageItem.url. The risk is a caller I have missed. That includes an upgrade path in the OpenHelper subclasses, which might call dropAllTables to rebuild the schema, so I still need to check them. I also need to confirm that no imports go stale and that the project compiles after the removal.